In the attachment list, recycled rows can show the wrong picture. When a row with no image reuses a holder that earlier showed one, the old image stays visible. Title rows also share holders with ordinary rows. Each row should show only its own image, or none, and title rows should get their own holders.

Right now getItemViewType returns 0 for every position, so title entries and normal entries draw from the same pool of recycled holders. In the bind path, Glide loads either the Base64-decoded bytes or getImageUrl() into ImageViewHolder.deleteButton, which serves as the row's image. When there is no image, nothing happens, so a reused holder keeps whatever Glide put there last and shows a stale picture. I'll add an else branch in both paths that calls Glide.with(context).clear on deleteButton. Clearing cancels any pending request and empties the view. That is better than only setting a null drawable, which would leave an in-flight load able to land later.

For view types, I'll cast the item to DocumentEntry and return 2 when isTitle() is true. isTitle() probably returns a Boolean, so I check for null first. onCreateViewHolder still needs a look to make sure type 2 gets a usable holder, since bind casts to ImageViewHolder. A test should scroll from a row with an image to a row without one and check that the view ends up empty.